The follow-up list screen no longer builds. The generated view bindings it depends on have been reorganised and renamed. The base activity's toolbar setup method and the follow-up item's SRN getter were also renamed. Sibling list screens such as the e-market enquiry list and the installer search have already been brought in line. This screen needs the same treatment, with no change in behaviour: search, clearing the search, the empty-state view, the load-more flag, the filter subtitle and opening an open follow-up for editing should all work as before.

Right now FollowUpListActivity holds its root binding as ActivityFollowUpListBinding. It reaches its child views through names that no longer exist in the generated bindings: layoutSearchBar, layoutEmpty, layoutLoading, rvFollowUpList and imageViewCancel on the search bar. It calls the binding setters setLoadMore, setIsSelected and setSubTitle, the base-class method setUpToolBar, and item.getSrn(). None of these resolve after the shared binding and model renames, so the activity fails to compile. That is the whole problem; the logic itself is fine.

I can see the new shape from the other screens. The search include on the root binding is now filterView, and its cancel image is clearButton. The empty include is emptyState, the loading include is loadingState, and the list is recyclerView. The root binding for this screen is now typed as FilterListBinding, and the loading include's generated type is ToolbarBinding. Its setter is setSubtitle. The root's variable setters are setEnabled, which replaces setLoadMore, and setSelected, which replaces setIsSelected. The toolbar helper on BaseActivity is setupToolbar, and the model exposes getSRN(). The least risky fix is a mechanical rename everywhere these are touched. That covers the field, getter and setter types, the cast after DataBindingUtil.setContentView, the local variable in the TextWatcher, and the local in onActivityResult. I considered leaving the old type in some places and adding adapter methods, but that would just hide drift from the regenerated classes.

There are things to check rather than assume. setContentView still inflates R.layout.activity_follow_up_list while the result is cast to FilterListBinding. That only works if that layout's generated class is now FilterListBinding. I should confirm this in the layout, probably through a class attribute on its data block, or the cast fails at runtime. Likewise, the shared onClick still compares against R.id.imageViewCancel, while the listener now goes on filterView.clearButton. I need to confirm the clear button's view id is still imageViewCancel, or the clear action silently stops working. The toolbar's llFilter lookup goes through findCachedViewById and is untouched by the rename.

Behaviour has to stay exactly as it is. onFollowUpsLoaded still resets canLoadMore to false and pushes it through the renamed setter. On page 1 it refreshes totalPages and clears items, then notifies the adapter. The empty view is VISIBLE only when items is empty. The scroll path still pushes canLoadMore the same way. The text watcher still flips the selected flag whenever the field is non-empty. It reloads only when a search was active and the field has been emptied, so typing alone never triggers a request. onActivityResult still requires filterCount to be non-null before setting the subtitle.

The project_id extra now comes from getSRN(). I should make sure that is the same SRN value and not a differently formatted field, because AddFollowUpActivity depends on it. The "close" status check in front of it is unchanged.

A test should pin down several things. Launching the screen inflates without a ClassCastException. Pressing the search action sets searchText from filterView.edtSearch and requests page 1. Tapping the clear button empties the field, resets searchText and reloads. An empty response shows emptyState.emptyView, and a non-empty one hides it. A filter result updates the loading subtitle with filterCount. Tapping an open follow-up passes the item's SRN as project_id, and a closed one opens nothing.